The view binding classes for the FGTS first-use and request screens resolve their child views through an in-house helper instead of the standard AndroidX view binding lookup. This helper is imported from different packages in different bindings, which means each binding depends on local code that has nothing to do with the layout it binds. We want every binding, starting with the first-request-use-FGTS one, to resolve its children through the library-provided view binding API. Behaviour must stay the same: the same views are bound in the same order, and a missing view is still reported by its id.

FragmentFirstRequestUseFgtsBinding resolves its seven children inside a labelled block named missingId. Before each lookup it records the id, then calls ChildViewFinder.find(rootView, id), and breaks out of the block if the lookup returns null. As a result, any failure names exactly the view that is missing. The only outside dependency in this is the import of views.ChildViewFinder. Other bindings use the same helper, and at least one of them imports it from util instead of views. So the helper is probably duplicated or has moved around, and that alone is reason to stop relying on it.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. The file already imports ViewBinding from that package, so it adds no new dependency. I keep the labelled-break structure and the id-before-lookup pattern as they are. The comment above the block says to keep each id assignment matched to its lookup, and I don't touch that pairing. I also keep the variable types as they are. findChildViewById is generic in its return type, so the assignments to ImageView, Button, ConstraintLayout, ScrollView and TextView need no casts. In the payment onboarding binding the existing explicit casts can stay; they are just redundant there.

For edge cases, the null checks still do the real work, because findChildViewById returns null when the id is absent. I still need to confirm that the old helper treated nullness the same way. I also need to check whether it searched differently, for example by skipping nested children. If a layout depended on that difference, the binding would now find a view it used to miss, or miss one it used to find.

The same swap is needed in the WhatsApp request binding, the FGTS first-use binding (including the bullet and divisor lookups that feed nested bindings), the payment onboarding binding, and probably others. After that, ChildViewFinder should have no callers left, which needs checking before it is deleted. A test should inflate each layout and assert that bind succeeds. It should also bind a root that lacks one child and assert that the failure message names that child's resource id.